Leaving the supplies list for the event, whether with the back key or the menu's Done item, starts a fresh event screen on top of everything that is already open. The old supplies and event screens stay stacked underneath. Each round trip therefore piles up more screens, and later back presses land on stale copies. Returning should take the user back to the event screen and close the screens above it.

Right now the Supply screen's Done menu item and its back-key handler in onKeyDown both build an Intent for Event with the eventName and eventID extras and call startActivity. Nothing tells the system that an Event instance already sits below, so a new one is pushed and the supply list stays alive beneath it. The guest list has the same two paths. The fix is to add FLAG_ACTIVITY_CLEAR_TOP to those intents. That way the screens above the existing Event instance are closed and, in its standard launch mode, that instance is finished and started afresh at the top. I considered calling finish() instead, but that would drop the refresh the fresh Event start gives with its extras. CLEAR_TOP keeps the extras and the new start. Because these list screens now really get destroyed, I also want onDestroy to close the SimpleCursorAdapter's cursor so it isn't leaked.

In the supply test I check the flag on the started intent, since the test harness follows started activities and may not model the stack. The return from the supply form to the list should carry the flag. So should the Done menu and back from the list to Event, and the back result should still be an Event. Back from a row's form should still land on Supply. The supply form's own done path probably needs the same flag in Supply's form screen, which I still need to check.